The home-module models declare their network callbacks with nullable type arguments, such as a nullable detail type or a nullable list, even though the success handler already receives a nullable body. The callbacks should use non-null type arguments, and list results should be typed the way their consumers use them.

In this model, `getSpecialInfoDtl` enqueues an `ICallBack<SpecialInfoDtlData?>`, and `getHotProductList` enqueues an `IPagingCallBack<List<TodayHotProductBean>?>`. Yet `onSuccess` already takes `body: T?`, so marking the type argument nullable adds nothing. It probably clashes with tightening the callback bases to non-null type parameters, which the other home models are moving to as well. I make the detail callback `ICallBack<SpecialInfoDtlData>`. For the hot product page I use `MutableList<TodayHotProductBean>`, matching what sibling models do for lists their consumers probably mutate or pass to the adapter. The JSON layer most likely produces an ArrayList anyway, so this should hold at runtime, but I still need to check that.

The body stays nullable in `onSuccess`, so the `isNullOrEmpty` guard keeps its meaning. An empty or null page is still not delivered, and the total is still read from the first item. Other models, view models and adapters need matching edits. A test should pin down that a null or empty page is skipped and that the total comes from the first item.